The home-screen cart summary card's injected dependencies (cart butler, formatters, order navigator, settings butler) are declared protected. Code outside the class and package cannot reach or assign them, such as tests substituting fakes or differently placed injection code. They need to be publicly accessible.

Today CartSummaryCardViewHolder declares its six @Inject fields as protected: cartButler, menuFormatter, moneyFormatter, orderSetupNavigationCoordinator, settingsButler and timeFormatter. CartSummaryCardCreator does the same with its cartButler. Protected members are visible only within the package and to subclasses. Anything that assigns these fields from elsewhere, probably a test or injection code living in another package, cannot reach them. I am making them public rather than adding setters or constructor injection. That keeps the existing field-injection pattern and the private constructor untouched, and the change stays minimal.

The creator and the view holder should change together, since they share the cart butler dependency. Nearby, ViewTextUtil now appears to expose its helpers through an INSTANCE object, so RewardsPagerAdapter's calls to getViewText need to go through ViewTextUtil.INSTANCE. A test should check that fakes assigned to these public fields are the ones the card actually uses when it binds.